The names in ScheduleSync are hard to follow. syncTwoUsers takes userId1 and userId2, which hides that the first user's events are cleared and the second user's are synced. The lambda in collectEntities uses bare k and v. Readers should see the roles and meaning from the names alone, with behaviour unchanged.

In syncTwoUsers, the first argument goes to clearEvents and the second to syncEntities, so the call is really "switch from the old user to the new one". With userId1/userId2 a caller can easily pass them in the wrong order, and the doc comment has to say which is which. I'm renaming them previousUserId and newUserId so the signature states the roles. Swapping the parameter order or splitting the function would change callers' behaviour. A rename keeps positional callers working. Any callers using named arguments still need a look, since those would break at compile time.

In collectEntities, the destructured pair from allEventIds is k and v. Judging by how it is used, k is a type passed to EntityNode.create and v is a list of ids. Calling them type and ids matches the existing comment about a key holding [1, 2] giving two nodes. Nothing changes at runtime, so existing tests should pass untouched. A test that checks the previous user is cleared and the new user synced would still be worth having.